The helpers in the APNs binary provider that build the regular and PushKit services take an unnamed boolean `b` and hand it to `withAppleDestination`. Readers cannot tell what it controls. The parameter should have a name that says it chooses the production destination, so the code is easier to follow.

Both `createApnsService` and `createPushkitService` accept a boolean called `b` and pass it straight to `withAppleDestination` on the `APNS.newService()` builder. I am inferring that the flag picks Apple's production endpoint over the sandbox, since that is what the builder method name suggests. The name `b` hides that, so anyone reading a call site or the method body has to look into the builder to learn what true means. Renaming the parameter to `production` makes the meaning clear where it is declared and where it is passed on.

This is a pure rename. The signatures keep the same type and order, so callers pass positional arguments exactly as before and nothing else has to change. I am renaming in both helpers together so they stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests that build these services should still pass, which confirms the rename compiles and does not change which destination is chosen.